The cart item count lives in the app object under the name "last status". That name says nothing about what the field holds, so readers of every screen that draws the cart badge have to guess its meaning. Rename it so the name says it is the cart count, with no change in behaviour.

Every screen that draws the tvCat_Hint badge reads the shared app count through getLastStatus. SellerOrderActivity does this twice: once when it sets up the badge, and again further down, after its nav handling. MainActivity stores the number from the server's Info field. ShopCarActivity sets it to the length of the returned list and takes one off after a delete. ProductDtlActivity adds one after a successful add. The value is a cart item count, and "last status" hides that. A comment in ShopCarActivity even has to explain what it means.

I'm renaming the accessor pair to getCartCount and setCartCount on the app class and updating every caller, the test included. I'm not adding an alias, so no stale name stays behind. The positive-only rule and INVISIBLE for zero or below stay exactly as they are. CartTest's check that an empty cart leaves the count at 0 should pass unchanged under the new name.